After consolidation, an explained statement instance does not record the literals that appear in its predicates. For a query like one filtering on CUSTOMER = 'SMITH', the literal from the explain output (DSN_QUERY_TABLE's XML) should be kept apart in the instance's LITERALS column as 'SMITH':. Otherwise later analysis cannot tell which values the statement ran with.

The consolidate test already checks that the task finishes with status F. It also checks that every instance of the workload source gets a TRANSFORMED_TEXTID and a LAST_EXPLAIN_TS, and that CONSOLIDATE_STATUS ends at 23. Nothing checks the LITERALS column of DSN_WCC_STMT_INSTS, so an explained instance can probably leave it empty without any test noticing. The literal values sit in the predicate information that explain writes to DSN_QUERY_TABLE as XML. That is where consolidation should get them, rather than parsing the SQL text again.

In the test I want to join the instances to DSN_WCC_STMT_TEXTS and pick the statement whose text contains WHERE CUSTOMER. Its LITERALS must equal 'SMITH': exactly, with the quotes kept and a trailing colon as the separator. That pins the storage format, not only the presence of a value. Statements with no literal still need a look, to confirm they store nothing sensible rather than a stray separator. The explain-side model and other task tests change alongside this, and I should keep their expectations consistent.